The notification routing screen and the notification history screen read their "notification history enabled" and "app history enabled" switches from two separate toggle holders in different packages, while other app switches already live in the shared FeatureFlags object. Flags are therefore scattered and can drift. Both screens should read these two switches from FeatureFlags, configured through boolean resources like the other flags. The routing order and which screen opens in each situation must stay exactly as it is today.

NotificationActivity opens exactly one screen in onCreate and then closes. It checks in order: no vehicles, no vehicle, dashboard or vehicle privacy, location privacy, no enabled UIDs, and finally the notification‑history toggle from features.FeatureToggles. NotificationHistoryActivity imports a different holder, featureflags.FeatureToggles, to decide whether to add the app history tab. FeatureFlags in app.addvehicle already exposes flags backed by resource booleans, such as isNavigationDisabled. Having three holders is the problem.

I'll add two resource-backed accessors to FeatureFlags, using the same flag(...) helper as the existing entries, and point both screens at them. I'm not merging the two old toggle objects into a new shared holder, because FeatureFlags already exists and follows the resource pattern. From Java the Kotlin object is reached through FeatureFlags.INSTANCE; from Kotlin it is called directly. The NOTIFICATION_HISTORY_ENABLED_RES and APP_HISTORY_ENABLED_RES booleans need to be defined in resources. Their default values should match what the old toggles returned, and that still needs checking. After this, any other callers of the old FeatureToggles objects need a look before those objects can be removed.

While I'm in onCreate, I'm renaming the condition fields to plainer names: noVehicles, dashboardFeaturePrivacyOn, vehicleFeaturePrivacy, locationFeaturePrivacyOn and hasNoEnabledUids. Their declarations and the places that set them are elsewhere in the class, so they have to be renamed consistently there too. The branch order and targets stay the same. A test should set each condition alone and check which activity opens. It should also show that, with every earlier condition false, the notification-history resource flag alone decides whether NotificationHistoryActivity opens. Finally, it should check that the app tab appears only when the app-history flag is true.